Several services in ServiceLocator are hard to read and easy to break. Some constructor calls pass positional nulls plus a bare integer (7, 3, 8) that select default values for hidden parameters. The Gson setup calls a method named only e(). AttachmentRepository is imported from an unclear package, zi. Anyone changing those constructors has to work out which values the numbers stand for. I want these calls to name only the real dependencies and to read plainly, and I want each service to keep using the same dispatchers, key storage and JSON settings it uses now.

Today the lazy builders in ServiceLocator call Kotlin constructors in their widest raw form. EncryptionKeyManager gets three nulls, 7 and null. SurveyInteractor and SurveyFormInteractor get two leading nulls, then their real collaborators, then 3 and null. GoogleBillingClientLifecycle gets context, lifecycle and analytics, then null, 8 and null. The integers say which parameters should fall back to their declared defaults, so these calls are tied to parameter order and count. The comment above the SurveyInteractor call even warns that the values must stay exactly as they are, and that shows how fragile the calls are. The Gson builder calls e(), and I can't tell what that means from the name. AttachmentRepository is imported from zi.

My fix is to give the Kotlin constructors @JvmOverloads so Java can call the short forms and the defaults come from the Kotlin declarations. EncryptionKeyManager gains the annotation, and its three defaults stay where they are. SurveyInteractor and SurveyFormInteractor lead with ioDispatcher and mainDispatcher, which default to Dispatchers.IO and Dispatchers.Main. The old mask of 3 left those same two parameters to their defaults, so passing only the trailing dependencies gives the same dispatchers as before. For GoogleBillingClientLifecycle, the old mask of 8 defaulted only the fourth parameter. I still need to check that its class exposes a three-argument overload. Once the calls are short, the warning comment above the SurveyInteractor call no longer fits, and I should reword or drop it.

I could write the default values out by hand in Java instead, for example Dispatchers.IO. That would copy the defaults into two places that could drift apart, so I prefer @JvmOverloads. There is an edge case in how @JvmOverloads works. It generates overloads that drop defaulted parameters one at a time, starting from the last defaulted one, wherever they sit in the list. The dispatchers lead their constructors, but they are the only defaulted parameters there, so the three- and five-argument calls match constructors that the annotation really generates. For Gson, I'll write serializeNulls() explicitly. I still need to confirm that this is the setting e() applied, so that the JSON output stays the same. For the import, AttachmentRepository now lives in app.api. Other places that import it from zi have to move as well.

Tests should check that SurveyInteractor and SurveyFormInteractor built through ServiceLocator still run on the IO and Main dispatchers. They should check that the gsonWithAdapters instance writes null fields into its output. They should also check that the database sync adapter and the billing lifecycle still build without errors.